Checking whether this app may post notifications, or sending the user to its notification settings page, means going through the nested helper object. Both jobs should be plain static calls on the utility class. The helper should also rely on recognisable library and Kotlin runtime calls instead of opaque short-named ones, so readers can tell what it does.

Right now `NotificationHelper` does both jobs. `openNotificationSettings` builds an intent for this app's notification settings page without FLAG_ACTIVITY_NEW_TASK. `areNotificationsEnabled` asks `androidx.core.app.m_2.b(context).a()`. Both guard the context with `t8.l_2.f`, and the constructor takes a `t8.g_2` marker. What those names mean is unclear. I'll switch to `Intrinsics.checkNotNullParameter`, `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `DefaultConstructorMarker`, the first and last being the same names the bean classes are moving to.

For callers, I'll add two static methods on the outer class that only delegate to `INSTANCE`. That keeps the logic in one place and gives a direct call instead of reaching through the singleton. I still need to check that `INSTANCE` is declared and is a `NotificationHelper`, and to update the places that reference `t8.g_2` or `t8.l_2`. The wrappers pass the context through unchanged, so a null context still throws and the no-new-task intent behaves as before. A test should check that the static check matches `NotificationManagerCompat`, that null fails fast, and that the settings call starts an activity from an Activity context.